The design-to-screen scaling helper in DisplayUtil gives wrong sizes. On a 1080 px wide screen a design size comes back unchanged, and on a 1440 px screen it comes back as 0. Views sized from the 1334 x 750 design (such as the clothing shop's head image) should scale in proportion to the real screen.

Right now the factors are computed as designWidth/screenWidth and designHeight/screenHeight with int division. That is backwards, and it also truncates. Any screen wider than 1334 gives a factor of 0, so views collapse to nothing. Narrower screens get whole-number factors that have nothing to do with the actual ratio. What I need is the screen size divided by the design size, done in float. The product is then cast back to int, because callers expect pixel ints. I prefer this over rearranging to integer math such as designSize*screenWidth/designWidth: the float keeps the factor readable, and the cast just truncates. The type switch stays as it is. "width" picks the width factor, anything else falls back to height, and null still throws.

A test should check a real layout, for example the clothing screen's head view. Its width should equal 156 * widthPixels / 1334 and its height 226 * heightPixels / 750. The float-then-truncate result could in principle differ by one from the integer expression, so I'll watch that.